When the activity is detached while a background task is still running, its progress dialog is left open, tied to an activity that is going away. We want the dialog dismissed on every detach, with the reattached activity showing its own. Separately, an exception with no message leaves the error string empty, so the failure goes unreported.

Right now onActivityDetached dismisses mProgressDialog only when IsDone is true. onPreExecute sets IsDone to false until doInBackground finishes, so a detach in the middle of a load, such as on rotation, keeps a dialog that still belongs to the old activity. That is the wrong way round. The dialog is bound to the detached activity and should go with it, and onActivityAttached already shows a fresh one. So I'll drop the IsDone condition and dismiss and null the dialog whenever it exists. The comment on IsDone that explains starting at true for the detach path no longer applies, so I'll shorten it.

In the catch block of doInBackground, mErrorString takes t.getMessage(), which is null for many exceptions. Per the comment, only a non-empty message makes onPostExecute report the error instead of refreshing, so a null message most likely lets the failure slip by as success. I'll fall back to t.toString() when the message is null. A test should check that detaching mid-task dismisses the dialog and that a message-less exception still produces a reported error.